After paging further into a list, applying a filter shows the new filter's results tacked onto the pages already loaded, when it should show only the filter's own first page. Any reload from the first page (a pull-down, a clear, or a filter) while the refresh spinner is showing should replace the list, not append to it.

Right now getCurrentStatus in RcSwipeRefreshHelper simply returns mCurrentStatus. That field moves away from REFRESH once the user loads more pages, and it stays there until something calls setStatus. When a filter or a clear triggers a reload from page one, callers probably read the status to decide whether to replace the adapter data or append to it. They see the stale load-more value and append. The constructor already takes the SwipeRefreshLayout, but it only sets a listener on it and never keeps a reference.

I'll store the layout in a final field. getCurrentStatus will then report REFRESH whenever the layout is non-null and isRefreshing(), and otherwise fall back to mCurrentStatus. The spinner is the single signal shared by every first-page reload. Trusting it avoids touching every filter and clear call site to reset the status, and those sites would be easy to miss. A null layout keeps the old behaviour. The related screens probably still need a look to make sure they turn the spinner on before they reload. The test should load twelve items across two pages, apply the 物流仓储 filter, and check that exactly the two matching rows remain.